The launcher start test is barely a test. It builds WelcomeActivity from the launcher intent, idles the main looper once, and prints whatever activity was started next, without asserting anything. It never goes through the first-run permission dialog, never grants permissions, never leaves the welcome screen, and never brings up the main screen. It also runs with no backend, so the main screen could not load real content anyway. I want the test to walk the real first-run path all the way into the main activity against a running backend, and to fail if that path breaks.

The current test takes the launch intent for the "com.torsanor.app" package, sets up WelcomeActivity, idles the main looper once, and prints peekNextStartedActivity. It asserts nothing. The class already imports assertEquals and assertTrue, but this method never calls them. So a broken first-run flow would still pass. The single idle() also does nothing about work that is posted with a delay or handled on background threads.

On first run, the welcome screen shows a dialog whose confirm button reads "好的". After that it requests runtime permissions, and only then can the user press the skip control to reach MainActivity. The test needs to drive each of those steps. There are no stable ids for the dialog button that I want to depend on, so I will walk the decor view and look for a shown TextView whose text equals "好的", then performClick it. Asserting that the view is not null with a clear message gives a useful failure if the dialog stops appearing.

Permissions go through Robolectric. I read getLastRequestedPermission from the activity shadow, grant those permissions on the application shadow, and call onRequestPermissionsResult directly. I pass an int array of zeros, which is PERMISSION_GRANTED. Whether request code 0 matches what WelcomeActivity expects still needs a look. Next I click R.id.skip. The activity may start more than one intent, for example a service or some other intent with no component. So I drain getNextStartedActivity until I get one with a component, then assert that it is MainActivity and that welcome is finishing. If nothing with a component comes out, next ends up null and the component lookup throws a NullPointerException. That is still a failure, just a cruder one. I accept that.

The main screen probably talks to a server and a broker. BackendStandIn can start on port 0, start a broker, and apply its settings to the app, so I start it once in @BeforeClass and stop it in @AfterClass. A single idle cannot cover asynchronous replies. Instead I step the paused main looper forward 100 ms at a time with idleFor. After each step I sleep 5 ms of real time so background threads can post their results, and I finish with a final idle. I use 500 ms between the welcome steps and 3000 ms after the main screen starts. Those waits are guesses, not measured needs.

I also want to see what the main screen actually shows. A recursive helper collects the text of every visible, non-empty TextView and prints it. The screenshot goes to target/start.png: I turn on native graphics mode and fix the qualifiers to w360dp-h640dp-xhdpi, so the decor view has a real size and a stable layout, then draw it into an ARGB_8888 bitmap and save it as a PNG. Both outputs are for diagnosis only and are not asserted, because the exact text on the main screen depends on backend data.

Beyond that, the test pins down these facts: the first-run dialog appears, a permission request is made, skip leads to MainActivity, the welcome activity finishes, and MainActivity sets up without crashing against a live backend. If the broker or settings cause trouble in other test classes, the backend lifetime may need a second look, but for now it belongs to this class alone.